In the thumbnail pager, a page whose item has no image name keeps showing whatever picture its recycled view last displayed. This puts another item's image on the wrong entry. An item without an image should show no stale picture, and a recycled view should never carry an old image over.

Right now `onBindViewHolder` in `ThumbnailAdapter` reads `list[position].imageName` and only calls Glide when it is non-null. When it is null nothing happens at all. The existing comment even admits that a recycled holder keeps the image it last showed. The cause is recycling: `zoomImage` still holds the previous bitmap, and any request Glide still has queued for that view stays tied to it and can finish later. Setting a null drawable by hand would hide the bitmap, but it would not cancel an in-flight load. Calling Glide's `clear` on `zoomImage` in the null branch does both, so that is the fix.

I'll update the comment to match. The same pattern shows up in the video adapter's thumbnail and in the sub-category adapter's icon branch for unknown slugs, and those get the same clear-on-miss treatment. Other adapters probably deserve a look for it too. A test should bind a holder to an item with an image, rebind it to an item with a null `imageName`, and check that the view ends up empty and that the earlier load does not land on it afterwards.